The purchases screen is out of step with the rest of the app. The fragment hands an image loader to an adapter that needs a resources provider, its animation helpers come from the wrong package, and the empty-state button shows an upgrade error instead of starting the upgrade. Users should be able to open My Purchases, see their history or the empty state, and upgrade from there. The app-side purchase model also needs a clearer name.

Right now the presenter maps each history entry with `toPurchase()` into the app's `Purchase` model. It passes the list to `PurchasesView.showPurchases`, and `openSubscriptionManagement` takes that same type. The plain name `Purchase` is too generic next to the billing layer's own purchase types. It is probably ambiguous wherever both are in play. I'll rename the app model to `AreaPurchase` and the mapper to `toArea()`. That rename has to reach the presenter, the view interface, the adapter, the view holder and its menu listener, and the fragment. An import alias would hide the clash, but only in each file that remembered to use it. A real rename keeps every file consistent.

The fragment needs the most work. It injects an `ImageLoader` that the adapter doesn't accept, so it should inject `ResourcesProvider` instead. It should import `makeGone`/`makeVisible` from `app.animation`. The shimmer calls `c()`/`d()` have unclear names, and I'll replace them with `startShimmer`/`stopShimmer`. The empty button should call `upgrade()`. I'll also make the view references null-safe, because the history callback might arrive after the views are gone.

Tests for the presenter should pin down three things. An empty history calls `showEmpty`. A non-empty history calls `showPurchases` with the mapped list. A Left result touches the view not at all.